The in-memory config can be read and written from several threads at once, but some of its operations run without coordination. Listing keys, removing a key, clearing, and getting or setting a JSON array can see a half-updated object or corrupt it under concurrent use. All of these operations should behave consistently when called from multiple threads.

BLMemoryConfig wraps a single json object. keySet iterates json.keys(), remove calls json.remove, clear replaces the object with a new one, and getJSONArray and setJSONArray read and put on it. None of these methods are synchronized. The JSON object is probably not thread-safe, so iterating keys while another thread puts or removes can fail or return a mixed view. A clear that swaps the field while another thread reads it can also race. The other accessors in the class probably already use the instance monitor, so these five are the gap. That needs a quick check.

I am marking these methods synchronized on the instance instead of adding a separate lock object, so they share whatever monitor the rest of the class uses. The clear comment says holders of the old object keep the old values, and that behavior stays the same. A test should run concurrent setJSONArray, remove and keySet calls and check that no exception occurs and that keys stay consistent.